Several activities and fragments use local names that are hard to read and break Java naming conventions. Examples are snake_case `bmi_button`, an underscore-prefixed `_age`, and cryptic names like `v`, `p`, `vi`, `revID`. These make the code harder to read and review. Locals should get descriptive camelCase names, and behaviour must stay exactly the same.

In BMICalculator the button lookup stores into `bmi_button`, which is snake_case. The parsed age is held in `_age`, whose leading underscore usually signals a field and not a local. I rename them to `bmiButton` and `ageYears`. The second name says both what the value is and its unit, which keeps it apart from the `age` string it is parsed from. The `ageYears > 20` check, the `NumberFormatException` toast path and the choice between CAT_DETAILED and CAT_SCALE stay the same. Both names are method-local, so no other code in the class can depend on them.

I apply the same cleanup elsewhere. In SummaryActivity, `counter` becomes `delay` because it is the postDelayed offset, and `v`, `p` and `vi` become `card`, `params` and `inflater`. In ReviewFragment, `revID` and `imID` become `reviewId` and `imageId`, and the comment that mentions the old name is updated to match. The bundle keys "review" and "image" do not change. There is no behaviour to test here. A build plus a quick manual run of the BMI calculation and the summary screen should confirm nothing moved.